The purchase info presenter's content-loading block is out of step with the current presenter and view APIs. Failures go through a view method that is now the generic message call instead of the error toast. The way it picks between a media item and a service does not fit the progress helper's extension form. Media and service loads for a purchase should display, and their errors should surface as error toasts like other screens.

Today the presenter handles a purchase's content type by picking a Single: media item data for MEDIA_ITEM, the service for SERVICE, nothing otherwise. That choice is typed as a covariant Single<out Serializable>. It is wrapped by calling withProgress(...) as a function, and failures call viewState.showMessage. Other presenters now chain .withProgress() after ioToMainSingle, and they report errors through showErrorToast. The view state's old showMessage entry has become showErrorToast. This one is out of line with those, and the out-projected type probably will not chain through the extension cleanly.

I'll map each branch to a plain Single<Serializable> with map<Serializable> { it }. That gives one invariant type, so ioToMainSingle(...).withProgress() chains naturally. I prefer this over casting. The null content type and unknown-type paths still load nothing. Success still passes the item to showPurchaseInfoData. A test should check that a MEDIA_ITEM or SERVICE error reaches showErrorToast with the resolved message, and that other types make no call.